The image modifier in InfoBoxImageContent is built through an opaque helper, `o_2.n(Modifier, 2f)`, so a reader cannot see that it only adds padding. Write it with the standard Compose padding API so the 2dp inset is obvious and the UI looks the same.

Right now the icon loader `coil3.network.m_2.f` gets its modifier from `androidx.compose.foundation.layout.o_2.n(androidx.compose.ui.Modifier, 2f)`. The URL and alternative text come from `infoBox.action`. The helper name says nothing. Its single-float form probably means padding on every side. The icon content elsewhere does the same thing with `o_2.n(Modifier.Companion, 2F)`, and I am rewriting that as `padding(2.dp)`. So here I use `androidx.compose.ui.Modifier.padding(2.dp)`.

This file writes the Modifier with its fully qualified name inline rather than importing it, so I keep that style. I only need to import `padding` and `dp`. I leave `m_2.f` and its other arguments alone, because that call has its own meaning and needs a separate look. The icon should still render at the same size with a 2dp inset. A screenshot or layout check is the way to pin that down.